The scroll-semantics callback names its three boolean inputs enabled, selected and hasAction. Those names say nothing about what the flags do. The first is passed as the reverse flag of the scroll-axis range. The second picks the vertical or the horizontal range property and also goes to the drag handler. The third decides whether a scroll action is registered. Anyone reading or changing this code has to trace each flag to learn its meaning. The fields, constructor parameters, class comment and inline comments should describe scrolling direction, orientation and scrollability, with no change in behavior.

Right now SemanticsApplier stores enabled, selected and hasAction. In the invoke method, enabled becomes the third argument of the j1.f_2 axis range, built from two AccessorAdapter views of the state. A branch on selected writes that range either to the property at j1.p_2.a[7] through j1.n_2.o or to the one at j1.p_2.a[6] through j1.n_2.n. When hasAction is set, the method registers a j1.a_2 action under key j1.g_2.d whose handler is a DragDeltaHandler given scope, selected and the state. These names read like generic semantics flags, but they actually mean "reverse scrolling", "is vertical" and "is scrollable".

The companion handler shows this. Its field was called reverse, but it decides whether the delta is dY or dX, so it is an orientation and is now named isVertical. So I rename ours to reverseScrolling, isVertical and isScrollable. The local copy and the comment on the branch now say isVertical, and the class comment refers to isScrollable. I also drop the two unused `b9.g_2[] properties` locals in the branches, since both branches index j1.p_2.a directly. I considered leaving the field names and only adding comments. I rejected that because the public final fields would still mislead anyone who reads them elsewhere.

Nothing here depends on names, so behavior should not change. The constructor keeps its parameter order and types, so existing call sites compile without edits. Still, I should check each caller to confirm that its arguments really are in reverse, vertical, scrollable order, because a caller that was written against the old misleading names might have swapped them. The public fields change name, so any code that reads enabled, selected or hasAction on this class has to be updated. That needs a search of the project. The related renames in DragDeltaHandler and the other callbacks go in together for consistency.

A test should pin down three things. With isVertical true, the range goes only to the vertical property, and with it false, only to the horizontal one. The reverse flag reaches the range unchanged. The scroll action is present only when isScrollable is true.